The map spot-detail content view model no longer builds against the current shapes of the classes it depends on. The spot-detail factories, the content list builders, the company-setting checks, the remote config helper, the result type and the map state and marker operators have all changed how they are reached and what they return. The screen must compile again and behave exactly as before: it picks the spot from saved state, loads POI details, lists visit details, reports whether navigation, street view and adding a visit are allowed, and highlights the selected visit's markers.

Right now the view model builds the search arguments, the spot-detail provider and the selected-item UI state from whichever of Visit, Address, Station or Poi sits in the SavedStateHandle. It calls factory functions straight on each type, such as ObviNorArgs.fromAddress, SpotDetailProvider.fromVisit and MapSpotDetailItemUiState.fromPoi. When nothing matches, it falls back to a MapSpotDetailItemUiState built with the named argument spotDetailItem = EmptySpotDetailContent. It also calls getCanUseNavigationSetting() as a plain function, calls observeAddVisitEnabled() as a function, and treats the result of loadSpotDetail as a typed Result.Success whose value is already a SpotDetail.

These collaborators have changed shape. The factories now sit on explicitly named companions. ObviNorArgs and MapSpotDetailItemUiState use companion, and SpotDetailProvider uses FACTORY, so I go through those names. SpotDetailContentUiModel's builders are now reached through its companion as buildVisitDetailItems and buildSpotDetailItems. The company setting has become a CompanySettingsCheck whose only member is a suspend isDisabled(). Result is no longer generic, so its value is untyped. That matches the Result.Success handling in RegisterVisitSequenceViewModel, which now casts result.value to the type it expects. The remote config helper is now reached through INSTANCE.isFeatureEnabled, and EmptySpotDetailContent through INSTANCE.

For navigation I have to keep the meaning right. The old call returned "can use" directly. The new check answers "is it turned off", so canUseNavigation becomes the negation of isDisabled(). Using the value without negating it would silently flip the feature. For the add-visit flag, observeAddVisitEnabled is now an object, and its observeSettings() gives a Flow I read as Flow<Boolean>. mapStateOperator.observeVisibility() and mapMarkerStateOperator.filterMarkers no longer give typed results at this call site. I cast them to Flow<MapPositionUiState> and List<MapMarkerData> and suppress the unchecked warning on the marker filter. These casts are unchecked, so a wrong element type would only fail when a value is used, not at the cast. I want to confirm those operators really emit those types. The fallback UI state becomes a positional constructor call with EmptySpotDetailContent.INSTANCE, because I'm not relying on the parameter name there.

I considered adding typed wrappers or restoring generics on Result instead of casting. Other view models that change alongside this one, such as RegisterVisitSequenceViewModel and CustomFieldViewModel, already cast Result values at the call site. Keeping this screen consistent with them is the smaller move. Reshaping shared types from one view model would spread the change much wider.

The behaviour must not move. The lookup order stays the same in all three places. For the provider and the UI state that order is Visit, Address, Station, Poi. The search arguments skip Visit and try Address, Station, Poi. Only a VisitDetail fills its list in init, and POIs still come through loadSpotDetail. canUseStreetView still needs both the remote flag and a valid coordinate on the spot itself. The marker filter still returns an empty list when the selected item is not a visit, and otherwise keeps both VisitMarkerData and VisitParkingMarkerData with the matching visitId. I need new imports for Flow, SpotDetail and MapPositionUiState. Other call sites of these factories probably need the same treatment, and I should check them.

Tests should pin down the following. canUseNavigation is true exactly when isDisabled() returns false. Each saved-state key gives the matching UI state, and an empty handle gives EmptySpotDetailContent. A successful POI load resets the list with the built SpotDetail items. A visit fills its list right away. The add-visit flag follows the settings flow. The marker filter returns only the selected visit's two marker kinds.